On the main screen, tapping the month/day label toggles its text, but the click flag is never reset, so later refreshes keep flipping it. Separately, when a network request fails, the position list is never restored, so the screen can end up with missing data. Both need fixing.

In the handler that reads the text of now_data_current, the code checks isClick and swaps the label between now_month and now_day, but it never clears isClick. Probably this block runs again on later updates, so one user tap keeps toggling the label back and forth. Treating the flag as a one-shot request means clearing it as soon as the branch is entered, before the label is swapped. A test should pin down that one tap changes the label exactly once and that a later pass with no tap leaves it alone.

The async request's onFailure is empty right now. When s is "0", the success path probably fills posiClone from current_posi. On failure that never happens, so posiClone stays without those entries. I'll add the same copy to the failure callback, only for s equal to "0", to keep the state the same either way. How posiClone is cleared before the request still needs a look, so that it doesn't end up with duplicates. A test should force a failure with s "0" and check that posiClone holds current_posi's items.